Interop code around the V8 runtime is full of redundant downcasts, such as `definer.runtime as V8`, `objectGlobal as V8Object` and wrapper casts before `release()`, plus a magic V8 type number. These casts hide the real types, add noise, and could fail at runtime. I want the code to rely on proper static types so these casts are no longer needed.

In the object registry, registering a host value builds a properties descriptor and calls `Object.defineProperty` through `definer.objectGlobal`. Both `definer.runtime` and `objectGlobal` are cast to `V8` and `V8Object` at every use. Casts like these turn up in several places: the method-bridging code casts `runtime` and `target`, the runtime's `release` casts each wrapper before releasing it, and the overload resolver compares `getV8Type()` against a bare `6`. The cause is probably that the declared types of these properties are wider than what is actually stored in them.

Rather than keep casting at each call site, I'll tighten the declarations wherever `runtime`, `objectGlobal` and the wrapper pairs are defined, so the compiler knows they are `V8`/`V8Object`. Then the casts can be dropped. The `6` becomes `V8Value.V8_OBJECT`. The declaring classes still need a look to confirm that nothing assigns a wider type. Behaviour should not change, so existing interop tests should pass as before: defining `$java.object_id`, `toString` bridging, and releasing resources without leaks.